Network calls across the app build their ApiService through an opaquely named helper, a.v.s.m0, and banner navigation goes through a.v.s.z0. Readers can't tell what these do. The request sites should go through a clearly named, discoverable utility, with request behaviour unchanged.

In MemberRefreshConsumer, the help list is fetched with a.v.s.m0(ApiService.class).getHelp(1), subscribed on io and observed on the main thread. The result feeds HelpListConsumer, and HelpDetailOpener then opens help id 12. The same m0 call sits in many other places: HelpListViewModel, the course update and delete listeners, the wallet and account-cancel listeners, the member-pay and course-add consumers, and HomeBannerListener, which also uses s.z0 to start CourseManagerActivity. The name says nothing about what it does, and it lives in a package nobody would look in.

I'll point every call site at app.util.AppHelper, using createService for service creation and startLoggedIn for the navigation call. I could rename a.v.s in place, but that keeps the odd package around, so moving to a named utility is cleaner. Each edit only swaps the helper call and adds the import, replacing the old a.v.s import in HomeBannerListener. The Rx chains, schedulers, consumers and error handlers stay as they are. AppHelper.createService still needs a look to confirm it builds the service the same way m0 did. A quick test should check that getHelp(1) still goes through and that the help entry opens.